A logged-out user who has a network connection is still sent down the server paths when managing wardrobes. Adding, listing, editing or opening a wardrobe goes to the server, not to the local store. Logged-out users should always use the local wardrobe and clothes data, whatever the network state, so their local data stays usable.

Today the wardrobe screens decide between server and local behaviour with Util.isNetworkAvailable alone. In MyWardrobeActivity that covers loading the grid, add/update, long-click and item click. In WardrobeInfoActivity it covers the edit label, showClothList and the property search. A user whose USER preference is empty or "-1" therefore takes the server branches whenever the network is up. That user has no server account, so wardrobes they added locally are never shown or opened. I want one helper in Util, isServerUser(Context), which reads USER through SharedPreferencesUtil and returns true only when the network is available and the id is neither "" nor "-1". Each call site switches to it. This avoids repeating the user check in every activity.

A null USER value would pass the check. That probably needs a look, depending on what getValue returns. The local delete path has its own fault: ClothManagerDao.deleteByWardrobeId filters on id, not wardrobeId. Tests should cover two cases. First, a logged-out user with the network adds a wardrobe locally and opens it to see its clothes. Second, deleting one local wardrobe removes only its own clothes.